The class that builds the action button labels is still tied to the app's own state, composer and account types. Its callers now hand it a standard Compose MutableState and Compose's Composer, and the running timer is now modelled as a RunningSession. As a result, the casts inside the labels no longer match what they receive. Please make the button content work with the standard Compose state and composer. Read the clock from the running session, and keep the elapsed-time label bold, so the buttons render and skip correctly again.

Right now ActionButtonsContent takes an AdState and switches on mode. In modes 0 and the default branch it casts `two` to GroupComposer and skips via canSkip() when `(changed and 0x11) == 16`. Mode 1 never skips. It reads `uiState.value` as an Account?, takes elapsedSeconds (0 when null), formats it as a clock, and styles it with FontWeights.emphasized on top of the display style it gets from `composer.consume(ColorsKey.local)`. Those app-local types no longer match the callers. ActionSection already passes `MutableState<Any?>`, and the session is a RunningSession, so the casts to GroupComposer and Account would fail at runtime.

The narrow fix is to retarget the types and leave the logic alone. The constructor takes `MutableState<*>` because the three modes hold different value types: String?, RunningSession? and Boolean. `two` becomes androidx Composer, and its `skipping` property replaces canSkip(). Composer.consume is internal Compose API, so the class needs `@OptIn(InternalComposeApi::class)`. The bold weight becomes FontWeight.Bold. `displayStyle` has to be imported from material, since it probably lives there as an extension on TextStyles. I considered wrapping the whole class in a higher-level composable instead. But the invoke signature `(Any?, Any?, Any?) -> Any` is what the call sites expect, so I keep it.

The skip mask stays exactly `(changed and 0x11) == 16`, and mode 1 still never skips. A null or non-Boolean state in the default branch still fails the cast, as the comment says. The change does not alter that behaviour, and I am not relying on it either. A null session still yields 0 seconds.

Other callers that still build an AdState, or that pass a GroupComposer, need a look so everything is on MutableState and Composer. The same applies to anything still storing Account in the state that feeds mode 1. A test should pin down four things. Modes 0 and default call skipToGroupEnd only when the mask matches and the composer is skipping. Mode 1 always emits the text. 3725 seconds renders as "01:02:05". The label uses FontWeight.Bold.